The pull-to-refresh time-scroll list relies on cryptic single-letter members of the pull-to-refresh base (a(), p(), i(), enum k), which makes the subclass hard to read and maintain. The base library now uses descriptive names. The list view should override and call the descriptive equivalents so it compiles against the base and keeps its behaviour unchanged.

Today PullToRefreshTimeScrollListView overrides a(Context, AttributeSet) to build its list through createListView. It overrides p() to return k.VERTICAL. In onScrollChanged it casts i() to ListView, and when that view is a TimeScrollListView it shows the time label only while t is exactly 0. Those single-letter names are opaque. The pull-to-refresh base is moving to descriptive ones, so every subclass has to follow or it stops overriding or compiling. Here that means createRefreshableView, getPullToRefreshScrollDirection returning PullToRefreshBase.Orientation.VERTICAL, and getRefreshableView in the scroll handler.

The grid counterpart gets the identical rename, and HomeCardHolder subclasses such as AppCardHolder move from a() to createView. The rest of the project probably still needs a look for callers of the old names. The behaviour must stay exactly the same: the direction stays vertical, the view is still built through createListView, and the label logic in onScrollChanged is untouched. A test should pin down that the created refreshable view is the list from createListView, that the direction is VERTICAL, and that the label shows only at t equal to 0 and is left alone on plain ListViews.